Every object class implements changeAdressType, but each names its boolean parameter differently: twolevel, newtype, Long, modus, twoLevel, adrMode. Readers can't tell whether these mean the same thing. The parameter should carry one consistent name everywhere, so the address-type switch reads uniformly across the codebase.

In wuhr, changeAdressType takes a boolean called twolevel. It converts the text of dlgFreigabe and dlgAusgang with MyTools.stringToByte and rewrites each field through MyTools.getAdresse using that flag. Any exception is swallowed, so fields not yet converted keep their old text. The same method in juhr, sms, Sysds, Sysdr, Systr, Systs, treppe, logikGat, szene and Hysterese does the same kind of work under one of the other parameter names each time. "twolevel" suggests a meaning that "Long" or "modus" doesn't, so the reader has to guess what true stands for.

I'm settling on adrTyp everywhere. It is neutral about which value means two-level, so it claims no polarity the code doesn't check. It is a pure rename, so the method signature seen by callers and the swallow-on-failure behaviour stay as they are. There is nothing new to test beyond the fact that the classes still compile. Other implementations elsewhere probably need the same rename, and those still need a look.